A user with saved credentials that the server no longer knows is sent from the main screen to the login screen. If they then sign in there, nothing usable happens, because the main screen has already closed. After a successful sign-in they should land back on the main screen with their fields loaded.

Today the login screen handles success the same way every time. It saves user_id, email and password to preferences, calls MainActivity.getMainActivity().getData(), and finishes. That works when Main is still alive underneath. In the unknown-saved-user path, though, Main sends the user to login and finishes itself, so the static reference is probably null. The call then fails, or at least there is no screen to return to. The fix in LoginViewController is to start a fresh MainActivity when no instance exists and keep the getData() path when one does. Because the new preferences are already written before that point, the new Main signs in from them on its own.

The existing test in SignInTest stops once the user reaches login. I am extending it. It registers the user on the server and adds a field, "Hilltop", then types the email and password and taps sign in. It waits for login to finish and follows it to a new MainActivity. Once phenologies load, it checks that the rows are "" and "Hilltop 0 zones".